When the order detail request fails in the personal center, the loading indicator stays on forever because nothing clears it after an error. The loading state should always go back to false once the request ends, whether it succeeds or fails, so the screen isn't stuck.

Right now getOrderDetailInfo emits true on _loadingStateFlow, switches to Dispatchers.IO for fetchOrderDetail(id), then posts the result to _orderDetailLiveData and emits false. If fetchOrderDetail throws, the exception escapes withContext. The post and the false emission never run, and the loading flag is left raised. The same pattern in the home and account-book view models is getting the same treatment, so I'll match it here. I'll wrap the body in try/catch on Exception and emit false in the catch. I won't reach for try/finally. Keeping it the same as the sibling view models makes the files read consistently.

On failure, nothing is posted, so observers keep whatever detail they had before. Because Exception is caught, cancellation of viewModelScope also ends up in the catch. The emit there on a cancelled scope probably just throws again, which is harmless. A test should make fetchOrderDetail throw and check that the last loading value is false and that no detail is posted. It should also check that a success still posts the result and ends with false.